The view binding for the vehicle control screen wires up its fourteen views by calling a helper whose name, `a`, says nothing about what it does. That makes the code hard to read and review. It also probably no longer lines up with the helper API that the rest of the app is moving to. Sibling fragments are being moved to the descriptive helper names at the same time, so this screen needs the same treatment. Binding behaviour must not change: every view is still found by the same id, cast to the same type, and reported by the same field description if it is missing.

The `VehicleControlFragment_ViewBinding` constructor stores `target` and then assigns fourteen fields on the fragment. These include `ibMessage`, `rllMessage`, `rllMore`, `lockAnimView`, `ivLightMove`, `rllControl`, the lock, unlock and horn image and text views, and the two `LinearLayout` containers `lnlLock` and `lnlUnLock`. Each assignment goes through `Utils.a(source, id, "field '...'", Type.class)`. From the arguments, this is clearly a required lookup with a cast: the view, the id, a human-readable description for error reporting, and the expected class. The name `a` hides all of that, so a reader has to go and check `Utils` to know whether a missing view yields null or an error.

The need comes from the wider move to readable names. `VehicleStatusFragment_ViewBinding` and `ElecfenceFragment_ViewBinding` are switching the same pattern to `Utils.findRequiredViewAsType`, and `Utils.b` becomes `Utils.castView`. In the fragment itself, `EventBus.getDefault().c(...)` becomes `post(...)` and `ContextCompat.a(...)` becomes `getDrawable(...)`. If this binding keeps calling `Utils.a`, it would probably stop compiling once the short names go away. At best it would be the one inconsistent file left behind. So I am replacing every `Utils.a` call here with `Utils.findRequiredViewAsType` and leaving the ids, description strings and classes exactly as they are.

I considered keeping a thin `a` alias in `Utils` that forwards to the descriptive method. That would let this file stay untouched. But it keeps the unreadable call site, and it leaves two names for one operation, which is the confusion we are trying to remove. Replacing the calls with plain `findViewById` plus casts would also work. However, it loses the field description in the failure message, and the other binding files are keeping that description. Using `findRequiredViewAsType` matches the neighbours and keeps the error text.

The main edge case is semantics. I am assuming `Utils.a` already behaved as a required lookup, throwing with the description when the id is absent or the type is wrong, rather than returning null. That is worth confirming in `Utils` before relying on it. If `a` was lenient, the new call could surface crashes on layouts that currently lack one of these ids. `lockAnimView` is cast to `CustomLockAnimView`, so the layout under `R.id.iv_anim_lock` must really be that custom view, or the typed lookup will fail loudly. The order of assignments stays the same. Nothing here binds click listeners, so there is no shared-view lookup to preserve as in the elecfence binding. The `unbind` method below this constructor probably needs no change, but I will glance at it.

Beyond this file, I need to search the project for any remaining `Utils.a` and `Utils.b` callers, so no binding still relies on the short names. A useful test inflates the vehicle control layout, constructs the binding against a fragment instance, and asserts that all fourteen fields are non-null and of the expected types. A second test, using a layout missing one id such as `R.id.tv_lock`, should pin down that construction fails with a message containing "field 'tvLock'".